In QueryAdapter the boolean that controls whether favorite marks are shown on watchface rows is called ATTRS_15, and its setter is called setFlag. Neither name says what it does. Callers such as FavoritesFragment can't tell what they are switching off. The field and setter should be named after their purpose.

QueryAdapter keeps one private boolean, ATTRS_15, which starts true. It has a setter, setFlag, and a getter, isFlag. Its doc comment only says it "starts true until setFlag changes it". FavoritesFragment calls setFlag(false) just before it refreshes the queries. The purpose is clearly to hide favorite marks in a list that already contains only favorites, but nothing in the names says so. I'll rename the field and setter to showFavoriteMarks and setShowFavoriteMarks, and rewrite the comment to point at the new setter.

I'm leaving isFlag alone for now. Its callers probably need a look before I rename it, so only the field it returns changes. The only setter caller I need to update is FavoritesFragment, which should now call setShowFavoriteMarks(false) inside its null check. The behaviour stays exactly the same: the default is still true and the setter still only assigns the value. A test should confirm that isFlag returns true by default and false after setShowFavoriteMarks(false).